When the server can't be reached, the user-detail, forgot-password, and device/firmware-report requests can leave lastResponse empty or holding an earlier call's reply. Callers then show the user a wrong or missing message. Each of these requests should report clearly that the server is not reachable.

Each of these XrzServer methods builds its NameValuePair list, sets the entity on httppost inside a try, and probably assigns lastResponse only after a successful reply. If the connection fails or an exception is thrown, lastResponse keeps whatever an earlier request left in it. That could be a success message from another action, which the UI would then display. The simplest fix is to set lastResponse to "Server is not reachable!" just before each try block, so a good response overwrites it and any failure leaves a sensible default. I prefer this to adding the assignment in every catch block: it also covers paths where no exception is thrown but the code never reaches the assignment, for example if it skips it on a non-OK status. That last case still needs checking. Other methods that already reset lastResponse probably use the same pattern, so this makes the three consistent. A test should force an unreachable host after a successful call and assert that lastResponse is the unreachable message, not the previous reply.